On the carry-order screen, tapping either order tab radio button also shows or adds a separate fragment through the activity's fragment manager, on top of switching pages. A tap should only move the pager to the matching page, so the tab content shows up once and in the expected place.

Right now the click listeners on order_rb1 and order_rb2 call changeFragment with the class name of ListOrderNewFragment or ListEcOrderAllFragment. The comment says this goes through the activity's fragment manager. These listeners run alongside the radio group's check listener, which probably already drives viewPager_main. So one tap does two things: it moves the pager, and it also shows or adds a separate fragment that has nothing to do with the pager. That duplicates content.

The fix is to make each click listener just call viewPager_main.setCurrentItem with index 0 or 1. That index has to match the page order that intiViewPager builds, and I still need to confirm that order. I'm not dropping the listeners entirely, because re-tapping a radio button that is already checked may not fire the check listener. setCurrentItem on the page that is already showing should do nothing.

I should look at whether changeFragment has other callers. I'm leaving it in place.

A test should check that tapping each tab selects the right pager page and that the fragment manager gets no extra fragment.